Interstitial ads are shown in a plain SDK container, and the controller gets no record of where the user touches the interstitial frame. We want touches on that frame tracked for the ad, so that interaction data is captured for interstitials the way the controller expects.

Right now InterstitialAdManager builds a bare VivoNativeAdContainer around the native response and adds a close TextView that calls destroyAd(session). Nothing listens to touches on the frame itself, so the controller never learns where the user taps. The fix is to use the SDK's interstitial view class, e in com.vivo.ad.i.b. It extends VivoNativeAdContainer, so everything that already accepts the container keeps working. On it I set a TouchTracker (com.ad.controller) that gets both the manager and the container. The name e is unclear, but callers already use it, so I keep it.

I am choosing to attach an OnTouchListener and not to override touch dispatch in the subclass. That keeps e a thin constructor-only class and leaves the tracking in the controller. TouchTracker's constructor and return value still need checking. If it consumes events, the close button's click or the ad's own clicks could break. A test should confirm that touches reach the tracker, that the close button still destroys the ad, and that the early-return failure path never builds a container.